The room-discovery interactor that lists every room imports `Observable` from an unclear `d.a` package and chains calls through single-letter methods like `a(...)` and `c()`. Nobody can tell what those calls do. It should read as plain RxJava, with the same behaviour, so it can be maintained alongside the other interactors.

Today `execute()` chains `mdnsController.initializeNsd()` into `mdnsController.query()` through `a(...)`. It maps each service into a `Room`, using `service.name` for two constructor slots. On dispose it calls `mdnsController.stop().c()`, then applies `compose(observable(io()))`. Reading the intent, `initializeNsd()` is probably a `Completable` that has to finish before the query starts, so `a` should become `andThen`. `stop()` probably returns a `Completable` that does nothing until it is subscribed, so `c()` should become `subscribe()`. Otherwise disposing the stream would never actually stop discovery. The import moves to `io.reactivex.Observable`. The mapping and the trailing `compose` stay as they are.

The sibling `GetSetupedRoomsInteractorImpl` has the same chain plus a filter, and needs the same treatment. Other interactors also still need a look, since some use `andThen` where `compose` with the completable transformer is what they mean. A test should check three things: the query is subscribed only after init completes, each service yields a `Room` with its name in both slots, and disposing the subscription subscribes to `stop()`.